The live-stream test in PlayerTest sets the station clock to reach 17:00, the end of Weekend Kitchen's slot, 15 seconds ahead. That leaves too little time on slower runs, so the test can fail for timing reasons alone. It should pass reliably and still check the same behaviour.

liveStreamPlaysTheProgramOnAirUntilTheNextOne launches Home and pauses it. It computes `end` as the current time rounded down to whole seconds plus 15 seconds, then calls AppHost.setStationClock so the station reads 17:00 at that instant. After resuming Home, it waits until the detail text equals onAir(end). The trouble is that the 15 seconds must cover the resume, the UI refresh and the polling in AppHost.waitFor. If the slot boundary passes before the assertion sees the text, the expected on-air string probably no longer matches, and the test fails even though the app is right.

The simplest fix is to widen the lead time to 25 seconds and update the comment to match. I won't change the test to mock the wall clock, because that would be more invasive and would stop it checking against the real clock. One thing still needs a look: how long AppHost.waitFor polls before giving up. If its limit is shorter than the new window, the test could still time out.